In the user info card dialog, several private click-handler methods name their View parameter `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so using it as an explicit parameter name on ordinary methods is misleading. Readers can take these methods for lambdas or mix up the parameter with an enclosing lambda's `it`. The handlers should use a clear, conventional parameter name so the code reads plainly. The dialog's behaviour must not change at all.

The dialog has several private handlers that each take a nullable View named `it`: hideOperateLayout, showGiftWallDesc, handleSendGiftClick, showGiftBuffRule, toggleOperateLayout and handleSpeakClick. The bodies I can see never read the parameter. hideOperateLayout calls ensureGone on binding.llOperate. toggleOperateLayout flips llOperate's visibility. handleSendGiftClick invokes callback?.onOperateCLick with code 8 and then dismisses. The parameter is probably there only so the methods fit a click-listener signature, most likely through method references. Calling it `it` on a named function hides that, and a lambda's implicit `it` would shadow it if a lambda were ever written inside one of these bodies.

I am renaming each parameter to `view`. I could delete the parameter, since it is unused, but that would break any method reference that expects a (View?) -> Unit shape, and I would then have to find and rewrite every wiring site. Keeping the signature and changing only the name keeps the edit local. Private method parameter names are not part of any call contract, and Kotlin named arguments cannot reach them from outside the class, so nothing else needs to change. I will still check that no call site inside the class passes an argument as `it = ...`, which would no longer compile.

There is no runtime effect to test. A successful compile confirms the rename. A quick manual check that each button still triggers its handler confirms the click wiring is intact.